The More screen's navigation for FAQ, Contact us, About, Terms and conditions, and Privacy policy is written out in the fragment as separate inline handlers. The same navigation already exists in the More screen's shared click listener classes, so the logic lives in two places that can drift apart. Each destination reads its own argument keys ("url" for About, "title" and "Url" for the web view pages), and a mismatch shows up as a blank page. The five entries should be driven from one implementation. That implementation must build against the standard AndroidX navigation and Kotlin runtime APIs, and it must reach the view model's master data and preference storage.

Right now MoreFragment reads viewModel.masterData into a local and sets five lambdas. Each lambda calls findNavController().navigate, and all but Contact us pass a bundleOf. FAQ passes "masterData", About passes "url", terms and privacy pass a title string and "Url", and Contact us passes nothing. MoreNavClickListener and MoreItemClickListener already encode these routes, switched on an integer type. I'll point the five views at those listeners: nav types 0 and 1 for FAQ and Contact us, item types 0, 1 and 2 for About, terms and privacy. That way the fragment no longer needs bundleOf or the fragment findNavController import. I'm keeping the listeners as the single source and not deleting them, because they are the ones that spell out the url/Url distinction next to the code that builds each bundle.

For the listeners to be usable they must compile cleanly. I'll swap NavExtensions.findNavController for NavHostFragment.findNavController and drop the unused requestCode locals that refer to MoreFragment.DEFAULT_REQUEST_CODE. In the load coroutine I'll swap ResultSupport.throwOnFailure for kotlin.ResultKt.throwOnFailure. Java code reads MoreViewModel's fields, so masterData and preferenceStorage become @JvmField, and preferenceStorage stops being private.

The master data is still captured once, when the listeners are set, just as the lambdas captured the local. If it is null then, the pages get null URLs. Two things still need a look. The FAQ case in MoreNavClickListener navigates with an empty Bundle, while the inline handler passed "masterData", so I should check what the FAQ screen reads. The listeners also use action IDs such as action_more_to_faq and action_more_to_contact_us rather than the action_moreFragment_to_* IDs. Those must exist in the nav graph from this destination. A test should click each of the five views and assert the destination and the exact bundle keys and values, including null master data.